The wallpaper management screen is wired to project-local helpers that no longer match the code around it. It hands the wallpaper-fetch work a constructor argument that the fetch class does not take. It starts that work through a custom launch wrapper, and it uses observer classes from an older package. The screen should load saved wallpapers when it starts, using the fetch class's real signature and the standard coroutine launch. It should keep reacting to list and empty-state updates for as long as its view is alive.

Right now `onStart` builds `FetchWallpapersCoroutine(workerViewModel, null)` and passes it to `AppUtil.launchInScope` on the view model's scope, with a trailing `3`. The fetch class takes only the view model and exposes a suspend `run()`, so the two-argument call doesn't line up with it. `run()` reads wallpapers from `WallpapersLocalSource.INSTANCE`. It sets `wallpapers` only when the result is non-empty and always sets `emptyFlag`. The delete handler is moving off the same `AppUtil` wrapper to plain `BuildersKt.launch`, so the wrapper is probably being retired across the module. I'd rather not keep leaning on it here either.

My plan is to construct the fetch object with the view model alone and call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(workerViewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with a lambda that forwards the continuation to `fetchCoroutine.run`. The delete handler uses `GlobalScope`, but I'm keeping the view-model scope for the fetch. Its result only matters while the view model exists, so it should be cancelled when the view model is cleared.

The two LiveData observers still attach to `getViewLifecycleOwner()` with the same `this, 4` arguments. Only their classes change to the ones in `app.ui.observers`, and I still need to check that those accept the same arguments. Because the fetch runs in `onStart`, it repeats on every return to the screen. An empty result leaves the old list in place and only flips the empty flag.

A test should pin down several things. A non-empty store fills `wallpapersData`, and an empty store sets `emptyData` without clearing an existing list. Repeated starts don't break either observer. The `FindMoreClickListener` import and the delete path should still work.